The photo pager's overlap transition does not clip the images correctly. The OverlapImageTransformer and the product photo view build clip rectangles with top greater than bottom, and in one place left greater than right. Those rectangles are inverted or empty, so swiping between photos and showing the last-photo overlay give clipping that is wrong or missing. The clip regions should be well-formed and span from the top of each view to its bottom.

In OverlapImageTransformer every clip bounds call passes the view height `h` as the top argument and 0 as the bottom. This holds for both position branches near the first item, the last-item branches that report `clippingOffset` to `lastImageObserver`, the branch clipping from 0 to `clippingOffset`, and the branch starting at `w * (position - 1.0)`. Android's Rect takes left, top, right, bottom in that order, so each of these rectangles has top below bottom and is empty. That probably explains why the overlap effect clips wrongly. The fix swaps each one to top 0 and bottom `h`. The horizontal values stay as they are, because they already hold the intended left and right edges, for example the 750 right edge from the existing comment.

The product photo view has the same fault. `applyLastPhotoOverlayClip` uses the measured height as top and 0 as bottom. The main image clip is worse: it passes the measured width and height as left and top with zeros after them, so it should become 0, 0, width, height. Its comments describe the inverted layout and need rewriting to match. A test should set known widths, heights and positions and check that each clip bounds has left at most right and top at most bottom, with the expected horizontal edges and a vertical span of 0 to `h`.